The room screen's listener does not build against the current code. It calls fragment transaction and adapter methods through short, meaningless names, and it names team-service, role-utility and view methods that do not match what those classes offer now. Its onSave signature also may not line up with what the member dialog's save listener declares. Opening a thread or playlist, toggling author visibility, saving room members and choosing "all members" or "selected members" should keep working exactly as before, through the real APIs, so the screen compiles and stays readable to maintain.

Right now this listener drives several room-screen actions. When a thread is opened, it builds either a PlaylistFragment or a ThreadFragment and pushes it into home_fragment_container, using a transaction chain written as l(...), c(null), d(). The hide-authors preference sets the static RoomAdapter.hideAuthors flag and then calls adapter.q(). onSave walks presenter.memberItems and turns roles into "role:" keys and users into "user:" entries. It sends them through TeamService.updateRoomMembers and then reloads members right away. The tag handler calls presenter.view.showViewMemberDialog() for "selectedMembers" and, for "allMembers", grants every fetched role.

The problem is naming. Those one-letter calls are not the readable FragmentTransaction and RecyclerView.Adapter methods, and updateRoomMembers, getRoleKey and showViewMemberDialog probably don't match the current TeamService, TeamRolesUtil and room view contract. The nearby files are moving the same way: EventBus.b().e becomes getDefault().post, Observable.l becomes Observable.zip, and deleteRoom becomes deleteEntity. So this class has to follow along, or it won't compile against the renamed collaborators.

I'll map each call to its real meaning rather than add wrappers or aliases around the old names. l(container, fragment, null) is replace, c(null) is addToBackStack(null), and d() is commit. q() on the adapter is notifyDataSetChanged(). The service call becomes updateRoomPrivacy, the role lookup becomes getRoleKeyFromLabel, and the dialog call becomes showMemberDialog. The role lookup is fed item.name, the display label, so the new name says what it actually converts from. For onSave, I'll use a raw ArrayList parameter, which probably matches how RoomMemberDialog.OnSaveListener declares the method, so the override still binds. The loop iterates presenter.memberItems with a typed enhanced-for and doesn't touch the parameter, so the raw type costs nothing inside the body. The RoomPresenter$6 and RoomPresenter$4 handlers and the ordering around loadMembers stay as they are. This is a naming alignment, not a behavior change.

Edge cases to keep intact: both branches of the thread-opening path must still add to the back stack so Back returns to the room. The adapter must be fully refreshed after the static flag flips, since every RoomAdapter instance reads it. The "allMembers" path should keep sending the same permission set it builds today. I still need to check that updateRoomPrivacy accepts the same argument order (team id, room id, permissions, handler). I also need to confirm the room view interface actually declares showMemberDialog, and that the declared listener signature really is a raw ArrayList.

A test should check three things. Opening a playlist thread and a regular thread each replaces the container content and adds a back-stack entry. Toggling hide-authors triggers a full data-set change. Saving members with a mix of role and user items sends "role:<key>" and "user:<id>" strings through updateRoomPrivacy, with role keys derived from labels, and then starts a member reload.